The paywall manager's Java code doesn't line up with the Kotlin session state and shared switch tables. It reads subscription status through an unclear internal field, `g`, and indexes a status table that doesn't properly exist. It should compile and decide paywall display from the current subscription status.

Today PaywallManager reads the status as `SessionManager.subscriptionStatus.g.getValue()`. That reaches into the MutableStateFlow through an unclear member instead of the public read-only `subscriptionStatusFlow`. From Java, that property is only a getter unless it is exposed as a field, so SessionManager needs `@JvmField` on it. The code also indexes `SubscriptionSwitchMaps.subscriptionStatusMap`, but that table only assigns `$SwitchMap$qa$SubscriptionFlowState`, and it assigns it the status array. So I add a real `subscriptionStatusMap` and point the flow-state map back at its own array. Otherwise the flow-state switch would silently use the status numbering.

The fallthrough branch reports an unmatched case through `AssertionLogger`. I move it to the `noWhenBranchMatched` helper in `CoroutineErrors`, which `RequestCoroutine` probably uses too; that still needs a check. The branch outcomes stay the same: `i == 2` returns true, and unmatched returns false. PaywallPresentation also gets a trigger-only constructor for the Java callers. A test should cover each SubscriptionStatus value and check that it maps to the expected case through the new table.